The rolling headline marquee has two problems. With exactly two headlines it does not rotate, so the second one is never seen. A listener registered through setOnItemClickListener is stored but never called, so callers cannot find out which headline was tapped. Both should work, and tapping should still open the detail screen.

In RollMarqueeView, each child view's click handler captures its position and calls startActivity with rollToNewItem on the item at that position. It never calls onItemClickListener, even though setOnItemClickListener stores it. The KDoc on that setter even admits the listener is never called. The fix is to call onItemClickListener?.onItemClick(position) just before startActivity. It must use the captured position, not i, for the reason the existing comment gives. The null-safe call keeps the no-listener case as it is. Opening the detail screen stays, so registering a listener only adds a notification and does not replace navigation. The doc comment needs updating to say this.

Flipping is gated on size > 2, so a two-item list sits still. Changing the gate to size > 1 makes two items rotate while a single headline stays put. Tests should check three things: two items start flipping and one does not, a tap reports the right position for each child, and the detail screen still opens.